In the nickname login presenter, the code that builds the profile update request reads the stored province and hometown province into locals named `str` and `str2`. Those names make the residence and hometown comparisons hard to follow and easy to mix up. I want the locals renamed to say what they hold, with the request's behaviour left exactly as it is.

Right now the method gets the user profile from `AccountManager`. If a profile exists, it copies `province` into `str` and `hometownProvince` into `str2`; otherwise both stay null. The residence check then compares `residenceItem.getProvince()` against `str`, and the hometown check compares `hometownItem.getProvince()` against `str2`. Nothing in the names says which local belongs to which check, so a reader has to trace back to the assignments to be sure the hometown branch isn't reading the residence value. I'm renaming them to `storedProvince` and `storedHometownProvince`. They are declared and used only in this block, so nothing elsewhere in the file needs to change.

This is a rename only. The null-profile branch, the null checks on province and city, the `equals` comparisons, and the fields written to `request` all stay the same. The existing comment about city changes within the same province still describes the code accurately, so it stays too. Any existing tests of request building should pass unchanged. If I add one, it should check that the residence and hometown fields are each compared against their own stored value, both when a profile exists and when it is null.